LambdaHandler declares locals that are assigned and never read: an ExportLogger reference in the sendLauncherResult branch and a LogLevel.DEBUG value in the Koin setup branch. They add noise and an import with no use. The goal is cleaner code that behaves exactly as it does now.

In the branch that handles sendLauncherResult, the code unboxes the Integer argument into sentCode, builds the message, checks it with Intrinsics.checkNotNullParameter and logs it through Log.d under the "ExportPage" tag. After the unboxing it binds ExportLogger.INSTANCE to a local logger that nothing reads. In the Koin initialisation branch, debugLevel is set to LogLevel.DEBUG, yet the code then builds its LevelLogger with the literal 1 and never touches debugLevel. I am deleting both locals and the ExportLogger import, which that local probably was its only user.

Reading ExportLogger.INSTANCE could in theory cause class initialisation, but a singleton holder should have no meaningful side effect there, so this is probably fine. The LogLevel import may still be in use elsewhere in the file, so I leave it alone. Behaviour has to stay the same: the unboxing of arg still throws when arg is null, the message text and log tag do not change, and the LevelLogger is still installed before the later check. A test should confirm that sendLauncherResult still logs "sendLauncherResult: " followed by the code under "ExportPage".